In the search results list, each row's fields are mixed up. The song title appears where the artist should be and the artist where the title should be. The rank number also sits in a view that code refers to as a duration. Rows should show the title and artist in their proper places, and the rank view should be referred to as what it is.

The binding class SearchMusicItemBinding exposes a field called durationText, looked up from R.id.duration_text. The adapter never puts a duration there. It writes the one-based rank, adapterPosition + 1, into that field and colours it with hotnum1, hotnum2 or hotnum3 for the first three positions and hotgrey for every later one. The misleading name probably helped cause the second bug. The adapter writes item.muTitle into artistText and item.signer into songTitleText, which is backwards. I'll rename the field to rankText and point it at R.id.rank_text. In the adapter I'll use the new name everywhere and swap the title and artist assignments.

The layout's view id has to become rank_text as well, or findViewById returns null, so that still needs a look. Any other place that reads durationText also needs checking. A test should pin three things: the title text shows muTitle, the artist text shows signer, and position 0 shows "1" in the hotnum1 colour.